When a stored frame file is gone from disk, selecting that frame quietly sets an empty background, and the app never reaches its recovery path that fetches the frame again. A missing frame file should trigger that fresh fetch instead of leaving a blank frame.

Right now the frame background is built from BitmapFactory.decodeFile on the path from mlist.get(imageView.getId()).getUri(). decodeFile does not throw when the file is absent. It logs and returns null. So the BitmapDrawable is created around a null bitmap, setBackgroundDrawable succeeds, and the catch block never runs, even though the comment there says it exists to handle a bad frame file by fetching it again. The user just sees an empty frame.

I'll have the drawable read from a FileInputStream opened on the same path, using the BitmapDrawable constructor that takes Resources and an InputStream. Opening the stream throws FileNotFoundException for a missing file, which lands in the existing catch and starts the fetch. I'd rather not add a null check and a manual branch, because the catch already holds the recovery logic. A file that exists but is corrupt still probably decodes to null without throwing, so that case needs a separate look.

A test should delete the frame file and check that the fetch path runs. It should also check that a valid file still produces a background whose bitmap matches the picture's pixels.